The product DI module builds every named qualifier through an in-house helper, `QualifierFactory.b`, instead of Koin's own string qualifier. This covers the recently-viewed view model alias, the product card mappers, the adapter factory and the grid layout manager. Other modules are moving to Koin's standard qualifier, and this one needs to follow so that qualifiers are built the same way everywhere and lookups elsewhere keep matching. Every qualifier name, including each "Platform" alias, must stay exactly as it is today, so existing resolutions by name keep working.

Today the module's definition lambda creates each qualifier with `QualifierFactory.b(...)` from `injection.qualifier`. That includes the plain names "productDetailToProductCardListMapper" and "recentlyViewedDetailRecyclerViewAdapterName", and the name from `ProductDiModule.getProductDetailMapperName()`. It also includes every "Platform" alias, which is built from "Platform" and the bound class's name, preceded by a qualifier's value for the named entries. The short name `b` doesn't say what it does. It probably wraps a string into a named qualifier, but I'll check rather than assume. Each result goes straight into a `BeanDefinition`, wrapped in a `FactoryInstanceFactory` and registered through `module.indexPrimaryType`.

The need is consistency. The analytics module, the price presenter module and the account module are switching their qualifier creation to `QualifierKt.named` from `org.koin.core.qualifier`. If this file keeps going through the helper, qualifiers get built two different ways across the app, and the helper can't be retired. Several comments here say a name must match what some other class resolves, namely `ProductCardListPresenterFactory` and `ProductCardMapperFactory`. So matching the library's own construction is what I want.

I'll replace each helper call with `QualifierKt.named`, one call site at a time, and swap the import. One alternative is to keep the helper and have it delegate to Koin. That would leave the odd indirection in place and go against what the other modules are doing. Another option is to build `StringQualifier` instances by hand, but that just repeats what `named` already does. The string arguments stay exactly as they are, so each key keeps the same characters.

The subtle part is the derived aliases. `productCardMapperQualifierValue`, `productDetailMapperQualifierValue` and `layoutManagerQualifierValue` are read back from the first qualifier's `getValue()`. They are then concatenated into the "Platform" key. I need `named(...).getValue()` to return the exact string passed in. Koin's string qualifier does that, so the alias keys should stay the same. I'll confirm that the helper's `getValue()` also returned the raw string, since otherwise today's keys may differ. The existing null checks fall back to "" when a qualifier or its value is null. `named` never returns null, so those branches become dead code, but they do no harm. I'll leave them alone rather than widen the change.

Besides the import and these call sites, `scopeKeys.a()`, the kinds and the definition factories stay as they are. I'll make sure no call to `QualifierFactory` is left in this file, so the old import can go. Any other module still using the helper needs the same treatment before the helper can be removed. That still needs a look across the project.

A test should build this module and resolve each registration by name. That means `ObjectMapper` under "productDetailToProductCardListMapper" and under that name plus "Platform" plus `ObjectMapper`'s class name. It also means `RecyclerView.LayoutManager` under "recentlyViewedDetailRecyclerViewAdapterName" and its alias, and the "Platform"-prefixed keys for `RecentlyViewedViewModel` and `ProductCardAdapterFactory`. For the factory-kind entries, the test should also check that two lookups return different instances. Comparing the set of registered qualifier values before and after the switch would catch any drift in naming.